The loopback telemetry server, the config builder and the service and job runners in the Burger test support class can only be used by tests in the same package. The send rules in the internal server package need tests of their own, run against that same fake receiver and config. So the support has to be reachable from other test packages, without copying it.

BurgerTestSupport is package-private, and so are its members. That covers the TelemetryServer class, its constructor, url() and stop(), the fields mEnvelopes, mStatus and mAnswer, and the static config(Application, String). Only tests in com.avast.android.burger can use them. I want a test for DataSenderHelper in com.avast.android.burger.internal.server. It would build the helper the way BackendModule does and point it at the loopback server. It also has to change mStatus and mAnswer between sends and read back mEnvelopes. That test cannot see any of these members today.

I could copy a server into the new package or move the support class. Copying would duplicate the HTTP handler and Envelope parsing, and moving would disturb the existing BurgerTelemetryTest. Widening visibility is the smallest step. I make the class public, along with TelemetryServer, its constructor, url(), stop(), the three fields and config(). The private mServer field stays private. mStatus and mAnswer stay volatile, so writes from the test thread are still seen by the server's handler thread. Nothing changes in how the class behaves, only in who can reach it. The new test should pin down which answers count as an acknowledgement, and that only status 200 or 400 clears the stored records. It should also check that records above the envelope size limit are split across several envelopes.